When the "my works" series-course page is opened with a `url` that has its own query string or special characters, such as `?`, `&`, `=` or `#`, the route breaks. The target page then gets a truncated or corrupted url, and extra parameters leak into the route. The url must reach the page intact.

Today the helper in ARouterF builds the route path as a query string and passes it to `seriesCoursePage`. It interpolates every value raw, and `url` goes last as `url=${url ?: ""}`. A url like `https://x/y?a=1&b=2` adds its own `&` and `?` to the outer query. The router parser then splits it into separate parameters, so the page sees only the part before the first `&`. A `#` would probably be taken as a fragment and cut the rest off.

The narrowest fix is to wrap the value in `Uri.encode` from `android.net.Uri`, with null still falling back to an empty string, and to add that import. Switching to typed `withString` extras would mean changing `seriesCoursePage`, and other callers probably rely on its path-based form. I still need to confirm the receiving page decodes the value; ARouter's query parsing probably decodes it already, so it must not be decoded twice. The other fields are ids or codes and should stay plain. `bizSymbol` may need a look if it can hold free text. A test should route a url containing `&`, `=` and `#` and assert the page gets exactly the original string, plus one where `url` is null.